The danmaku loader keeps the item's display density and scaled density in fields called textLeft and textTop. The names suggest text offsets, which misleads anyone computing line height or other sizes from them. Subclasses read these fields, so the names should say what they actually hold.

Right now DanmakuLoader copies item.getDensity() into textLeft and item.getScaledDensity() into textTop when an item is set, next to itemWidth and itemHeight. Nothing in the loader uses them as positions. Subclasses do read them, though: the anonymous loader in TXPlayActivity computes getLineHeight() as textTop * 16 * 1.5f. That is really scaled density times a 16-unit text size with 1.5 line spacing, but it reads like a vertical offset. The misnaming is the whole problem, so I rename the fields to density and scaledDensity to match their getters. This is a rename only, with no change in values or behaviour.

Because the fields are public, every subclass or caller that touches them has to change along with the loader. TXPlayActivity's getLineHeight is one of them, and the rest of the project still needs checking for other uses. I'm doing a few unrelated naming fixes in the same pass: operateType becomes isCancel, postion becomes position, and linearLayoutManager becomes gridLayoutManager for a GridLayoutManager. Nothing new needs testing beyond a clean compile. If a check is wanted, it should confirm that the line height still comes out as scaled density times 24.